Screen-density helpers are split across two differently named utility classes, with differently named methods for the same conversion. Callers such as the game slide banner must pick one at random. I want one shared density utility that every screen uses, so sizing behaves the same everywhere.

Right now GameSlideHolder's banner image loader sizes each ImageView to full width and a height of DensityUtil.dp2px(93.0F), using the class in library.util. Other parts of the app already call a DensityUtils class, with its own method names such as toPx and toPixels. Because there are two helpers, callers get out of step and the same dp conversion is spelled several ways. I am consolidating on util.DensityUtils. It offers dpToPx and dp2px, with and without a context, plus screen size and status bar height. I am not keeping the library class as a wrapper, since that would leave the duplication in place. Here I only need to switch the import and the single dp2px call.

The context-free dp2px goes through the app context, so the banner height should stay the same as before: 93 dp rounded to pixels. Whether the old class rounded in exactly the same way still needs a look. Every other caller has to move too. That includes BannerImageLoader, DiscoverFragment, ScanCodeActivity and the context-taking call sites that used toPx and toPixels. A test should pin dp2px(93) to the density-scaled value, and should check that the laid-out slide height matches it.